In the SALE trading pattern the bottom menu of the trade hub is always built in the JQ style, whatever pattern is active. Its tabs therefore probably do not line up with the pages the SALE hub actually hosts, so labels and icons point at the wrong screens. A SALE user should see a three-tab menu, 行情, 交易 and 我的, with 我的 leading to the mine page for the logged-in account. We also want an automated Robolectric check that logs trader 1001 in under SALE, taps 我的, and sees that account's mine page.

Today `TradeSession.getInstance` sets `instance.botMenu` to a new `JqBottomMenuStyle` unconditionally, and the comment beside it says so outright. In the SALE pattern, login lands on `SaleAtyFragmentTransaction` rather than `AtyHome`. That hub's tabs probably come from `BottomMenuStyle.getTabClasses()`, so a menu style built for another pattern produces labels and icons that do not match the SALE pages one for one. I still need to confirm how many tab classes the SALE hub registers, so the label, icon and colour arrays all have the same length.

I will pick the style by pattern. In `TradeSession`, `botMenu` becomes a new `SaleBottomMenuStyle` when `ATradeApp.pattern` is SALE and stays `JqBottomMenuStyle` otherwise. The new style's labels are `R.string.quotation`, `R.string.trade` and `R.string.mine_`, its icons are the bot01, bot02 and bot04 drawables plus their selected variants, and its colours follow the JQ style. The code suggests another route: branching on the pattern inside `JqBottomMenuStyle`. I prefer a separate subclass because the styles are already separate classes behind `BottomMenuStyle`, and a pattern check buried in the JQ style would be easy to miss. I write the comparison as `SALE.equals(ATradeApp.pattern)` so that a null pattern falls back to the JQ menu instead of throwing.

One edge case is ordering. The style is chosen when the session is built, so `ATradeApp.pattern` must already be SALE at that moment. In the app that comes from `ATradeApp.onCreate` reading the singlepattern/patterntype strings. In tests nothing sets it, so the test harness has to set it before the session is created.

That brings in the test desk. `TradeDesk.open` currently waits for a started intent ending in `.AtyHome`, which never comes under SALE. I will also accept `.SaleAtyFragmentTransaction`, keep the intent, and add `showHome` to open whichever screen login started. `usePattern` sets the `ATradeApp` pattern fields and resets `TradeSession`'s private `patternMap` to one fresh `UserAccount` keyed by the pattern name. This mirrors the single-account setup the app derives for SALE. `clickText` finds a visible `TextView` whose trimmed text equals the label, then walks up to the nearest parent with a click listener. Bottom-menu labels are probably plain text inside a clickable item, so clicking the text view itself would do nothing.

In `SaleJobsTest`, a `saleHub` helper calls `usePattern(SALE)`, calls `TradeSession.getInstance()`, logs in 1001/111111 and shows the hub. A `next` helper follows the intent the hub starts. I pin the screen with `@Config(qualifiers = "w360dp-h800dp")` so the bottom menu has a phone-sized layout to draw into. I am also adding helpers I expect the coming SALE order and delisting tests to need. `page` finds a fragment's view, optionally filtered by its "type" argument. `confirm` clicks 确定 in a dialog. `type` fills an `EditText`. `tapRow` and `pickListing` drive the listing chooser and feed its result back with `receiveResult`.

The test `menuMineOpensMinePage` has to pin down two things. First, the SALE menu really carries a 我的 entry, since `clickText` fails loudly and lists the visible texts when the label is missing. Second, tapping it starts a screen that shows "账号：1001" and still contains "交易". Both checks run against the stub servers, and `TradeDesk.close` and `stubs.close` go in a finally block so a failure does not leak state into other tests.